When nobody is logged in, opening the account top-up (remaining balance) screen crashes, because it reads the user's discount before any user data exists. The screen should open without a login and simply show a zero balance. When the balance request fails, the user currently gets no feedback and should be told to check their network.

In initData, the activity copies MyApplication.userData and then calls Double.parseDouble on userData.discount right away. When no user is logged in, userData is null, so the screen throws before it can build its items. I want to guard only that read and leave DISCOUNT_SALE at its default when there is no user. I am choosing this over redirecting to login, which is a broader behaviour change. The rest of initData, and anything else that reads userData, probably needs a look for similar null dereferences. The test expects "￥0.00" in tv_remain_content before login, so the default display has to hold up.

The HTTP callback's onFailure only calls super, so a network error leaves the screen silent. I'll add a short Toast, "请检查网络设置...". That matches how ProjectOrderConfirmActivity already reports "获取后台数据失败".